The account balance window no longer builds. It still imports the client company singleton and the base frame and icon classes from packages and under names that the station client has moved away from. It needs to compile against the current layout, so that it opens from the trading station. It should show a client's balance figures, update them as trades arrive, and follow locale changes like the other station screens.

AccountBalanceFrame imports ClientCompanyCache from the service package, BaseInternalFrame from ui.common and AppIcons from ui.resource. It holds its client hub as a ClientCompanyCache obtained through getInstance(). BaseInternalFrame now lives in ui.base, and AppIcons probably now lives in ui.icon. The client company singleton the frame should use is ClientCompanyService, which also has a getInstance(). RateTableModel gets the same treatment, with its rate and filter singletons now coming from the cache package. The fix is to repoint the imports and change the field's type and initializer. The field name clientEventHub stays as it is, so the listener wiring and selectedClient handling in the rest of the class stay unchanged. I rely on ClientCompanyService offering the same methods the frame calls on the old cache. I still need to confirm that, along with the exact AppIcons location.

BaseInternalFrame gains a constructor that takes an owner, a messages accessor and an OrderService, and it routes locale changes to updateLocale. This frame depends on that. A test should open the frame for a logged-in client and feed it currency, client and balance data. It should check that the code, name, currency, account balance and available fund fields show the right values. Adding a trade should update day commission and the CGSE fee. Switching the session locale should reach the labels.